Searches that use upper(...) in the query language do not work reliably when the program runs with db_type oracle. Users need case-insensitive matching on an attribute: the upper case of a single value, a match on any occurrence of a multi-occurrence attribute, values containing characters such as "&" kept as written, and items with no value treated as the empty string so that a "!=" condition still returns them. The generated Oracle statements should give the same results as the other dialects, and a test against the database used for the Oracle dialect should show this.

The Oracle dialect test class runs the program's Oracle statements against the MariaDB set up by bin/db-setup. It already covers table-level operations such as deleting item content by container id. It has no case that goes through the query language, so nothing shows what happens when a user's search wraps an attribute in upper(...). How that function is turned into SQL for db_type oracle, and where it goes wrong, still needs a close look in the search SQL generation. Likely suspects are the value column being compared without an upper, the literal being compared as given, or occurrences being handled differently.

The meaning I want is simple. upper(item['spec/attr']) compares the upper case of the stored value. For a multi-occurrence attribute, the item matches if any occurrence's upper case matches. An item with no value compares as the empty string. Because of that last rule, "!=" with a non-empty literal has to return items that have no row for the attribute at all. A plain inner join on the value table would drop them. So the negative case needs an outer join or a "not exists" style condition, not a negated match on the value rows. Otherwise a negated condition on a multi-occurrence attribute would also match items where one occurrence differs, which is wrong.

I could special-case this only in the Oracle branch. I would rather build it where the other dialects build their upper comparison, so they all agree. Only the pieces that really differ, such as string functions or quoting, should be chosen per dialect. Characters like "&" are worth care. In Oracle tools "&" can be read as a substitution marker. The literal must reach the statement as written, probably as a bind parameter and not spliced into the SQL text.

For the test, I can't fake this with small SqlInfo fragments. It has to go through the public API end to end. I get a Context from PIMContextFactory with the trigo_root/trigo/trigo user. I create a primary spec with a unique name based on System.nanoTime(), with a key "id", a single "name" string, and a "tag" string with MAX_OCCURRENCE of 2. Then a hierarchy and a catalog on it. The items are: "a" with "Red Apple" and tag "x"; "b" with "green APPLE" and "Fruit"; "c" with "Pear & Fig" and "FRUIT"; and "d" with only its key. The three items with values also get a second tag occurrence, "other". That gives each of those three items two occurrences, so a match on either one counts. Each save must come back with no errors.

The assertions check four things. like '%APPLE%' returns a and b, so case folding works with a pattern. = 'FRUIT' on tag returns b and c through the first occurrence, while the second is "other". = 'PEAR & FIG' returns c, so the ampersand survives. != 'GREEN APPLE' returns a, c and d, so the item with no value counts as "". A small helper runs "select item from catalog('…') where …" and swaps an "N/" placeholder for the real catalog name. It collects primary keys from the SearchResultSet and sorts them, so the result order does not matter. That needs java.util.ArrayList and the pim API imports.

Other files will probably change with this: the search SQL builder for the upper function and its empty-value handling, and maybe the MariaDB setup if the Oracle statements need an UPPER-compatible function there. I will check that the test leaves no state that breaks the other tests in the class. The unique name keeps repeated runs apart.